In the onboarding region screen, the code that looks up the user's country from their last known location calls the location and RxJava APIs through opaque one-letter method names. That makes the flow hard to read and maintain. It should use the libraries' real, descriptive method names so the lookup is clear and keeps the same behavior.

In fetchCountryFromLocation the chain is currently written as LocationServices.a(this).e().i(...) and Schedulers.c(). From the surrounding code, an OnSuccessListener<Location> followed by a reverse-geocode observable observed on the main thread, these are probably getFusedLocationProviderClient, getLastLocation, addOnSuccessListener and the io scheduler. The single letters say nothing about intent, and reviewers can't tell which thread the geocode runs on. The same pattern is being cleaned up elsewhere, in the dashboard fragment, the trader list and the farm location activity, so I map each call to its named public API in one pass. That is better than commenting around the letters.

Behavior must stay the same. A null location still returns early and keeps the placeholder country. Geocoding still subscribes on the io scheduler and delivers on AndroidSchedulers.mainThread(). A test should check that a null location leaves the placeholder in place and that a returned address updates the country on the main thread.